Delegation durations can be saved with duplicate IDs, or with periods that overlap existing ones. New IDs come from the current highest ID plus one, so two saves at the same time can get the same value. The overlap check misses a new period that fully encloses an existing one, and it treats a database error as "no conflicts". A failed insert is also only logged. IDs should be unique under concurrent use, every overlapping period should be caught, and database failures should reach the caller.

Today findNewID runs SELECT MAX(ID) on ESRV_OWNER.DELEGATION_DURATION and returns max + 1. Two requests that run close together read the same maximum and produce the same ID. I'll read ESRV_OWNER.SEQ_DELEGATION_DURATION.NEXTVAL from DUAL and return that value as it is. The sequence does the incrementing, so the + 1 has to go. The sequence probably still needs a migration that starts it above the current maximum ID. The sibling DAOs for manual delegation, portal config and approval makers get the same treatment with their own sequences.

The overlap count currently matches a row only when the requested fromDate or toDate falls inside [FROM_DATE, UNTIL_DATE). That misses an existing period that sits entirely inside the new one. The strict > also misses a row whose UNTIL_DATE equals the boundary. The standard interval test, FROM_DATE <= toDate and UNTIL_DATE >= fromDate, covers every case, so I'll use it. Worse, both catch blocks in that count set count to 0, which callers read as "no overlap" and then go ahead and save. Those catches, and the insert method that only prints its stack trace, will wrap the exception in a RuntimeException so the failure reaches the caller.

ManualDelegationDAO wants to build its REQUEST_TYPE IN lists with bound parameters. It can reuse appendInList from here, so I'll drop private and leave it package-visible.

Tests should cover an enclosing range, a same-day boundary touch and a disjoint range. They should check that two calls to findNewID return different IDs, and that a query failure throws instead of returning zero.